The my-info change screen does not take the server's service-block information into account, so it cannot tell which parts of the form are currently blocked. The screen should keep that list once it is loaded, so blocked items can be handled rather than offered as usual.

Today the activity tracks only `invalidFields`, an `ArrayList<View>` used for form validation, next to the `JoinViewModel`. Nothing in it holds the service-block data described by `ServiceBlockDto`. Reusing `invalidFields` would mix two unrelated ideas: views that failed input checks versus entries the server reports as blocked. It would also force a different element type into a list of views. So I keep a separate property, `invalidViews`, typed as a list of `ServiceBlockDto.Data.ServiceBlock`. I make it nullable with a default of null, so "not loaded yet" stays distinct from "loaded, nothing blocked".

The loading and the places that read it probably live elsewhere in the activity and still need a look. Every reader has to cope with null, probably by behaving as before. The telecom bottom sheet now goes through its own listener, which writes the picked text into `selectBox` and its position into the box's tag for the save click. A test should check three cases. With no block data, the form works unchanged. An empty list blocks nothing. A listed entry is treated as blocked.